The application singleton and its logged-in user are reached through accessors with an odd `_2` suffix, `BasicApplication.getInstance_2()` and `getUser_2()`. Activities, adapters, the location service and the tests all use these names. That suffix makes call sites harder to read and hints at a duplicate. The usual names, `getInstance()` and `getUser()`, should be used everywhere, with behaviour unchanged.

Every caller today goes through `BasicApplication.getInstance_2()`, and all but the about-screen test then read the current user with `getUser_2()`. Production code does this in activities' `getExras`, in adapter constructors, in `LocationService.onLocationChanged` and in `MapFragment`. Tests do it to capture the login token or to assert that the user is cleared after logout. In this test class, the main-screen tests read the token right after logging in, and again after a second login to compare old and new tokens. The `_2` suffix carries no meaning I can find, so I am renaming to plain `getInstance()` and `getUser()`. A rename keeps the semantics identical, including returning null when nobody is logged in, which `LocationService` and the logout test rely on. An alias kept beside the old names would leave two entry points.

The accessor definitions in `BasicApplication` have to change at the same time. Every call site in production and test code must follow, or the build breaks. I still need to check for reflective or string-based uses of the old names. The existing tests already pin this down well. Token capture after login must still work. `getUser()` must be null after logout. The about screen must still load `getSysInitInfo().getSys_web_service()` plus its page name.